The shared web screen, and several screens that show a confirmation dialog, are full of noise the compiler and lint already flag. There are casts on view lookups and on dialog OK-button listeners that are no longer needed, an import kept only for those casts, and statements whose results are thrown away. This hides real warnings and makes the web page handling harder to read. I'd like this code cleaned up so it builds without these redundant-cast and unused-result warnings. The behaviour of the screens, dialogs and URL handling must not change.

In `initView` every view is fetched with `findViewById`, and all but one are then cast to `ViewGroup`, `ImageView`, `TextView` or `ProgressBar`. `refreshLayout` is already assigned without a cast. That suggests the lookup returns the field's type by inference, so the other casts do nothing. The `tel:` branch of the URL-loading override wraps its lambda in a cast to `JDialogLsitener.OnOkClickListener`, and that cast is the only reason the import is there. Further down, the scheme is read from `Uri.parse(String.valueOf(url))` even though `url` is already a `String`.

Some statements do nothing at all. `initStatusBar` builds a `new ProgressBar(getApplicationContext(), null, android.R.attr.progressBarStyleHorizontal)` and throws it away. The real `progressBar` comes from the layout and is the one configured with `setMax(100)`. `view.getHitTestResult()` is called and its result ignored. I take it that neither has a side effect this screen relies on, so both can go. The same patterns appear in the other screens: `JDialog` looks up `btn_dialog_line` and discards it, adapter `getItem` results are cast to a type the typed adapter already returns, and `MinerAdapter` uses temporaries that can be inlined.

Dropping the listener cast is only safe if `setOnOkClickListener` has a single functional-interface parameter. If the builder overloads it, a bare lambda or `this::finish` becomes ambiguous and won't compile. So before removing every such cast I need to check the builder's signature, and I'll fix the call sites across the project together, not one at a time. On `String.valueOf`: it would turn a null into "null", but by that point `url` has already been dereferenced through `startsWith`. So passing `url` straight to `Uri.parse` cannot change what happens at runtime.

There's nothing new to test. What matters is that behaviour stays the same. A check should confirm that a `tel:` link still opens the choose dialog and that OK calls `callPhone(url)`. It should also confirm that `file` URLs still have JavaScript turned off, that non-http URLs still load in the view, and that the progress bar still fills to 100. After that, a build and lint run should show the redundant-cast and unused-import warnings gone.